Two ways into goods from the home screen are not checked today: the 旅游 (travel) icon and the guess-you-like section. When the travel list reaches its end and loads more from the server, the same goods can probably end up listed twice. The guess-you-like goods page opens with no search keyword, and its grid should still fill, including after the sort button is tapped. Both should behave correctly and stay that way, because these are main routes from home to goods and a duplicated or empty list is what users see first.

The home-ways test already walks several routes off the main screen. It clicks the first guess-you-like image and checks that GoodsDetailActivity receives the right goodsId, then moves on to the shops' cover. It never touches the travel icon (iv_travel_list) or the guess-you-like block (ll_guess_you_like). Those are the two routes I want covered, and they probably have defects: duplicated travel goods after a scroll load, and an empty grid when the keyword is missing. The fixes live in the activities and adapters, and the test is what keeps them fixed.

For travel I take the intent the main screen starts with the existing next helper and build HomeClassifyGoodsListActivity from it, so the test uses the same extras a user's click would carry. I wait until home_classity_goods_grid has children. Then I give it half a second and idle the main looper, because once the grid's end is visible the scroll listener asks the server for more. I could fake scroll events instead, but that would test my own gestures rather than the real trigger. I read the list back through HomeClassifyGoodsItemAdapter's getClassifyGoodsList, keep only entries whose type is "1", and compare the names as a list string against "[长城一日游]". Comparing every type "1" entry fails on a duplicate, a missing item or an extra one. Reading only the first row would miss all of that. The expected name depends on the test server's data for that classify, so the assertion is tied to that fixture.

For guess-you-like I build MerchantGoodLayoutActivity from the started intent. The goods arrive without a keyword there. I click iv_sort, because re-querying after a sort is where a missing keyword most likely breaks the request. Then I wait until good_fragment_grid's count is above zero. Checking the count rather than exact items fits here, since the claim is only that the grid is filled.

The test file needs imports for the two activities, the adapter, and Collectors. The rest is already in place: lambdas passed to TestSupport.waitFor, GridView, and Robolectric's activity building. The fixed sleep is a weak spot if the load is slow, so the wait for children before it matters. The production fixes to the list loading and the keyword handling still need a look in their own files.